On the company select screen, scrolling to the end of the list triggers a load-more that fetches the full company list again and appends it, so every company shows up twice. The list is not paged, so load-more should add nothing and just end the loading indicator.

Right now the load-more handler sets isRefresh to false and calls fetchCompanyList. That method only clears observableList when isRefresh is true. The endpoint returns the whole set every time, so each load-more appends a duplicate copy. The old comment even says so.

I could make fetchCompanyList dedupe, or have it always clear. But load-more should not hit the network at all when we already hold the complete list. So I'll short-circuit in the load-more command. If observableList is not empty, it returns without fetching and moves loadingStatus through LOADING to LOAD_MORE_END, so the footer gets a real change and stops spinning. When the list is still empty, it falls through to fetchCompanyList as before, which covers a first load that failed or hasn't happened yet. The comment needs updating to match. The test should wait until the two companies are shown, then trigger a load-more and assert the adapter still reports exactly 2 items.